The placeholder in the async image loader's loading, error and empty states is typed as an unclear type `e2.d_2`. That makes the code hard to read and hard to check against the Compose API. Declare it as the real painter type that `painterResource` returns, the same way sibling composables are being cleaned up.

Today, when `state` is one of the three `va.b_2.c_2` variants, the loader opens a replace group. It then loads `DrawableResources.ic_placeholder_temp` through `PainterResources_androidKt.painterResource` and stores the result in a local of type `e2.d_2`. That name says nothing about the value, which is a Compose `Painter`. I am changing only the declared type, to the fully qualified `androidx.compose.ui.graphics.painter.Painter`. The value, the call and the flags passed on stay as they are. I'm using the qualified name instead of an import so it matches how the other files write `painterResource` call sites. It also avoids touching this file's imports, which I haven't checked.

The same renaming is happening in the other composables that call `painterResource`. Further uses of `e2.d_2` elsewhere probably still need a look. The state classes also keep unclear names, but I'm leaving them for now. Behaviour should not change. A compile check, plus a test that the placeholder still renders for each of the three states, is enough to confirm that.